The popup class exposes its animate-track toggle through a public method named like a field, mAnimateTrack(boolean), which reads oddly next to the field it sets. Callers should be able to turn arrow animation on or off with a normal setter-style name. Unclear local names in the arrow logic should read clearly too.

The public method that toggles tracking animation is named mAnimateTrack, the same as the field it assigns. That naming breaks the setter convention and makes call sites look like field access. Renaming it to setAnimateTrack fixes the API. Because it is public, every caller across the project has to switch to the new name in the same change, so I need to search for uses of mAnimateTrack( outside this class. A compile catches any I miss. I am renaming, not adding an alias, so no deprecated duplicate lingers.

In showArrow, the local x holds the display width from getDefaultDisplay().getWidth(). It is easy to confuse with m.getX(), the touch coordinate it is compared against. Renaming it to screenWidth clarifies the m.getX() <= screenWidth / 2 test, and the branch logic stays exactly as it is. Neither rename should change behaviour, so existing behaviour checks are enough. A test only needs to confirm that setAnimateTrack still sets the flag.